In the preview callback of DoubleVerifyActivity, the camera preview size is stored in a variable called `point`. That name suggests a coordinate, not frame dimensions, so the face detection and processing calls are harder to read. Rename it to describe what it holds. Behaviour must not change.

In the preview callback, I read `camera.getParameters().getPreviewSize()` into a `Camera.Size` named `point`. I then pass its width and height to `faceEngine.detectFaces` and, when detection returns `ErrorInfo.MOK` with at least one face, to `faceEngine.process` along with `processMask`. The value is the size of the NV21 frame in `data`, not a point. A reader checking that both engine calls get the buffer's real dimensions has to translate the name in their head. I'm renaming it to `frameSize`, which matches the nearby comment that preview frames are NV21 at the preview size.

This is a pure local rename within the callback. The type and the getter call stay as they are, and both engine calls keep the same argument order. I should check that no later use of `point` in the same method is missed, since any leftover would fail to compile. No test is needed beyond confirming it builds and that detection still runs on preview frames.